In the favorite button's un-favorite animation, the three animators are called animator1, animator2 and animator3. A reader has to look at each constructor to find out which one drives scaleX, which drives scaleY and which drives alpha. This matters because the update and end listeners hang off only one of them. The names should state what each animator does, and the behavior should stay exactly as it is. The same kind of cleanup is going through other radio views in this pass.

When animatorSet is null, the button builds three ObjectAnimators: scaleX, scaleY and alpha, each going 1 to 0 to 1. It plays them together in an AnimatorSet. The first animator also gets an update listener that acts when the animated value drops below 0.2, and an end listener that calls setProgress(0). With numbered names it is not obvious that those listeners track the scaleX value, so a reader has to trace back to the ofFloat call to see why the 0.2 threshold is compared against a scale. I am naming them scaleXAnimator, scaleYAnimator and alphaAnimator, after the property each one drives. I considered reordering them or moving the listeners onto the set, but either would change behavior. Attaching to the set, for example, is not possible for the update listener, because AnimatorSet has no addUpdateListener or getAnimatedValue. So I am only renaming.

All three variables are local to this block, so only the playTogether call and the two listener registrations need updating. Nothing outside the method refers to them. The property strings, keyframes, listener bodies and the null check on animatorSet stay the same. Because this is a pure rename, no new test is needed. Compiling confirms that no reference was missed.